The TaskDispatcher cases that wire up firmware-version and battery-power observers call an opaque single-letter method on the live-data sources. This hides the fact that the observers are attached for good. Readers should see plainly that these are permanent subscriptions that must later be removed, consistent with the rest of the device code.

Right now case 21 takes the FirmwareUpgradeManager's commManager and calls `f` on getDeviceFirmwareVersion and getDevicePower, passing firmwareVersionObserver and powerObserver. Case 22 calls `f` on getDevicePower with the DeviceModelImpl's volumeMonitor, cast to `d0_2`. Those calls register observers with no lifecycle owner, so they act as observeForever. The matching teardown sites are being renamed at the same time: FirmwareUpgradeManager.refresh and DeviceViewModel.onCleared move from `j` to removeObserver, and DeviceModelImpl's name observer moves from `f` to observeForever. Leaving `f` here would make the dispatcher the one place still using the old spelling, and the add and remove pairs would be hard to match up.

I'm only renaming the calls. Behaviour stays the same, and the cast and the observer fields are untouched. The `d0_2` cast target is still unclear to me, so I leave it alone. A test should check that once case 21 or 22 runs, the power and firmware sources hold the expected observers, and that refresh or onCleared removes exactly those observers.